ProgressBar copies values into local variables it doesn't need. In updateString the text goes into a local that exists only to be assigned to the field, and the paint code copies the field into `s`. The result is extra names and an inspection suppression for local-variable naming. The code should be simplified with no change in what is displayed or how it is positioned.

In updateString, ProgressBar builds " value %" into a local `string`, assigns it to `this.string`, then repaints. The local shadows the field, and the noinspection comment lists LocalVariableNamingConvention for that local. In the painting branch, when stringPainted is set, the field is copied into `s`, and `s` is used to measure and draw. Neither local adds anything, so I'll assign the concatenation straight to the field and read `string` directly in the bounds and drawString calls. Once the local is gone, the naming suppression can go. I'm keeping StringConcatenationMissingWhitespace because the concatenation is unchanged. The `_string` parameter remains unused as it was.

One thing to check is whether reading the field twice in paint, instead of once through a snapshot, could give different values between measuring and drawing. Both reads happen inside one paint pass, and updateString probably runs on the event thread, so it should be the same. A test should confirm that after updateString the displayed text still reads " value %" and is centred the same way, lifted by 2.